The networking, dialog and error-handling imports in this screen point at in-house wrapper packages such as the app.callback, app.dialog, app.error and app.http classes, which are inconsistent with the rest of the project. The project should build against the real third-party libraries and the shared helper package directly. That way every screen uses one consistent set of types.

Right now this file imports JsonResponseCallback, AppDialog, DialogAction, ApiError, ErrorHandler and HttpClient from app.* packages. Other screens import the same roles from packages like callback.*, dialog.*, network.* or c1.*. They are all the same few concepts under scattered names. That probably means the project never resolves cleanly, and each file points somewhere different. I'll map each one to its real counterpart:
- JSONObjectRequestListener, ANError and AndroidNetworking from Fast Android Networking
- MaterialDialog and DialogAction from afollestad materialdialogs
- ErrorHandler from the shared helper package

RequestBuilder, ApiConfig, AppPreferences and the message utilities stay as they are.

Swapping imports alone isn't enough. The code body still needs a look. Any use of AppDialog becomes MaterialDialog, and any ApiError in callback signatures becomes ANError. Callback method names must match JSONObjectRequestListener's onResponse/onError, and HttpClient calls need to become AndroidNetworking calls. I'm doing the same swap across the sibling files so they stay uniform. The check that matters most is that the module compiles. After that, a request through this screen should still show the dialog and route failures to ErrorHandler.